The Robolectric test for the side-menu mortgage calculator still forces a bare android.app.Application through @Config. The shared tests should now run under the app's real manifest Application, not a stub, so they exercise the same setup the app uses. This one should follow.

MortgageCalculatorTest is annotated @Config(application = Application.class). That makes Robolectric start a plain android.app.Application in place of the manifest's one. Sibling tests like CouponsTest and PurchaseTest carry a comment explaining the override: CommonApplication, which sets up the image loader, was not in the build. Those tests are now dropping the override and their manual ImageLoader init. That suggests the real Application is available now, probably set up so Robolectric can construct it in tests. I'd still check that CommonApplication's onCreate runs cleanly under Robolectric.

This calculator test needs no server and no loader, so I only drop the @Config annotation and the now-unused Application and Config imports. I keep ShadowLooper, which the test still uses. I don't add a Shell.server() call, since nothing here hits the network. The existing assertions on labels, radios and the combined loan must pass unchanged under the manifest Application. MortgageCalculatorActivityTest and ScanFragmentTest get the same treatment.